The DeviceIdentity module is never started when the app launches, so nothing can use it: login and logout cannot pass the user's id and session to it, and smid callbacks cannot reach the rest of the app. It should be ready before any component needs it.

Right now BuyLiveApplication.onCreate makes an NvwaCommonServiceImpl, registers it in the ServiceLocator under NvwaCommonService, and then calls ComponentDispatcher.start with BaseLibComponent. DeviceIdentity is never set up. NvwaCommonServiceImpl's onLogin and logout are about to call DeviceIdentity.getInstance().createInfo().setUidSid(...).apply(), and the smid path in MessageBridge now calls sendGainSmid. All of these need an initialized instance. The Application is the one place that runs before any component, so init(this) belongs there.

The order matters. I call init after the common service is registered and before ComponentDispatcher.start. Components may trigger login or read identity state while they start, so DeviceIdentity has to be ready by then. Init only needs the Application context. It probably does not depend on the registered service, but that is worth checking.

A test should pin down that DeviceIdentity is initialized before any component's start runs. A second check: after onLogin, setUidSid receives the uid as a string along with the session. After logout, it receives nulls.